The dashboard code routes deep links by calling DeeplinkUtils under names it expects: one routes a broadcast deep link, the other routes a link with its referrer's parameters. DeeplinkUtils lacks these entry points, so those callers cannot compile. Provide them while keeping existing routing behaviour unchanged.

Today DeeplinkUtils routes links through handleDeeplink, which forwards to handleDeeplinkWithBundle with a null bundle. handleDeeplinkWithBundle returns false at once for a blank link. The dashboard-side code calls a two-argument-plus-context route for broadcast links and a handle that takes a Bundle of referrer parameters. Neither name exists yet. I could rename call sites throughout the dashboard, but those calls probably sit alongside other adapter shims being added in this same effort, such as the showDialog wrappers and DialogHelper.createDialog. Thin static delegates keep both vocabularies working without touching tested routing logic.

Each delegate should only forward. route goes to handleDeeplink, and handle passes its bundle through to handleDeeplinkWithBundle, so blank-link rejection and null-bundle handling stay exactly as they are. A test should check that route and handle return the same booleans as the originals for a blank link, a valid link, and a null bundle.